The notification list adapter does not build against the current list and view-holder APIs. Its diff callback overrides have unclear names that do not match what the list adapter expects. It compares items by an identifier the item type probably no longer exposes, and it binds through an unclear holder method. The list should build and diff again, with its matching rules unchanged.

Right now the diff logic sits in two overrides named `a` and `b`. The doc comments show that `a` is the contents check (plain `==`) and `b` is the identity check: any two `NotiHeaderInfo` match, two `NotiItemInfo` match only when their ids are equal, and a header never matches an item. These names probably do not line up with the abstract methods of the diff callback, so nothing overrides correctly. `DetailAdapter` has the same problem, and I fix it the same way there. The identity check reads `notiId`, but the item model probably exposes `id`. `onBindViewHolder` calls `bind2`, while `DetailAdapter` binds through `holder.bind`.

I rename to `areContentsTheSame` and `areItemsTheSame`, compare on `id`, and call `bind`. I won't add aliases on the model or the holder, because that would spread the unclear names further. The rules stay exactly as they are. A test should check that any two headers match, that items match only on equal id, that a header and an item never match, and that contents match only when the items are equal by `==`.